The geolocation permission check in the website activity compares the results of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should read clearly using the framework's named granted value, so nobody has to know or trust that the literal is right. Its behaviour must stay the same.

When geolocationEnabled is true, the code starts with granted set to true. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and sets granted to false if either result is not 0. A comment is the only thing that ties 0 to PackageManager.PERMISSION_GRANTED. That works, but the literal is fragile to read and easy to get wrong in a later edit, for example by someone assuming non-zero means granted. I'll compare against PackageManager.PERMISSION_GRANTED directly and shorten the comment to just say that both permissions are required.

The constant's value is 0, so the logic does not change. It still denies if either permission is missing, and the geolocation-off path stays as it is. The one thing to check is that PackageManager is already imported in this file, and add the import if not. A test should confirm that the prompt is granted only when both permissions are granted and denied when either one is missing.